Several things go wrong in the main screen. When the status folder is missing, the folder-access button puts the text "null" into the picker's starting location. When saving or deleting selected statuses fails, the error is dropped silently and the loading dialog stays up. After the activity is recreated, for example on rotation, actions reach fragments that are no longer on screen. Failures should be reported, the dialog should close, and actions should reach the visible pages.

In the folder-access click handler, str_path starts as null and is set only when the status directory exists. It is probably concatenated into the initial URI the same way the image and video listeners build docPath, so a missing folder yields the literal "null". Starting it as "" lets the picker open at the volume root, matching those listeners. The save/delete block catches IOException with an empty body. dismissLoadingDialog is called only on the success path, so on failure the dialog hangs and the user learns nothing. This matters more now that the MediaUtils copy and decode code throws instead of swallowing errors. In the catch I dismiss the dialog and show the message through MediaUtils.showToast. The selection reset after the try still runs in both cases.

The pager adapter's getItem returns fragments from its own list, but after a restore super.instantiateItem hands back the fragment the FragmentManager re-created. The list and currentFragment then point at instances that were never attached. I override instantiateItem to write the returned fragment into the list at that position. The old entry that set returns is compared by identity with currentFragment, and currentFragment is swapped only when it was that old entry, so a different page's current fragment is left alone. Tests should cover recreating the activity and then acting on the visible page, a failing save that closes the dialog and shows the toast, and the picker start with the folder absent.